When the first node of a flow has no handlers recorded, submitting or revoking that flow fails with an unhandled NullPointerException instead of a clear business error. Both actions should reject the request with the same "第一个节点处理人非当前用户！" message used when the current user is not a handler. That way the user sees a meaningful reason and not a crash.

In PdFlowEditHandler, the validation before submit and checkNoteForRevoke both look up the first note's handlers with dto.getHandlerMap().get(dto.getFirstNote().getId()) and call contains(person_id) on the result directly. If the map has no entry for that note id, get returns null and contains throws an NPE. That happens whenever the first node was never assigned handlers, or the entry was dropped. An empty collection would already give the right result, but null does not. I will guard each check with CollectionUtils.isEmpty on the looked-up collection, combined by short-circuit OR with the existing contains test. A null or empty handler set then falls into the same ShrWebBizException branch.

I keep the existing message because, from the user's side, "no handlers" and "not among the handlers" mean the same thing. I also leave the order of the checks unchanged. It still needs a check that CollectionUtils is imported, probably from Apache Commons or Spring, since isEmpty accepts null in both. A test should cover, for both submit and revoke, a first note with a missing map entry, one with an empty handler collection, and one whose handlers exclude person_id. All three should raise the business exception, and a handler list that includes person_id should still pass.